The account tests only cover signing out from the ordinary user's profile screen. An adviser signs out from a different profile screen, on top of a different home screen, and nothing checks that path. We need a test proving that an adviser who signs out returns to login, has their home screen closed, and has their server session ended.

The logout test in AccountJobsTest logs in a user, opens UserDataAct, taps btnSignOut, confirms with btnSubmit in the latest dialog, and then waits for LoginAct to start and for the server to forget the session. Advisers use MainGWAct as home and UserDataGWAct as profile. I'll extend the same test rather than write a new one. After the first sign-out I log in as ADVISER, start MainGWAct and then UserDataGWAct, and run the same two clicks. Then I check three things. LoginAct must start from the profile. The home activity must be finishing, which I wait for because the close probably arrives asynchronously. And server.userOfSession for the adviser's session must be null. The last check needs assertNull imported.

There is a wrinkle with the window cleanup in ServerTest. It now tracks the activities created in each test and removes only their windows. Dialog windows are left alone, because a dismiss may still be on its way. This test opens two activities plus a dialog in one sign-out sequence, so that cleanup has to handle it. The home screen is the edge case. If sign-out only starts LoginAct and never finishes MainGWAct, the adviser could press back into a signed-out home. That is why the test asserts home::isFinishing and doesn't stop at the new activity.